Every list of values in the GUI sorts by key or keeps insertion order according to one global user setting for list boxes. Some controls need their values in a fixed order regardless of that preference, for example when the server already delivers them in a meaningful sequence or requires them sorted. Today a value set cannot choose its own order. Each value set should be able to pin its order by key, or not, explicitly. Sets that are not told otherwise should keep following the user setting as they do now.

Right now GuiValueSet asks GuiApplication.isListboxSortByKey() directly in four places: the lookup by key, getIndex, getElementAt and maySortArray. Those four decide whether indexes refer to the sorted array cache mArrayValues or to insertion order in mValues. Because the answer always comes from the application-wide flag, no individual set can differ from it. The comment already warns that the flag must not change between calls that exchange indexes, so the four sites have to agree.

I'll add an optional per-instance override: a nullable Boolean, with null meaning "follow the user setting". A single private isSortByKey() resolves it, and all four call sites use that, so they can't drift apart. A plain boolean field would lose the distinction between "unset" and "false", and switching the global flag would affect every list. The public setter takes a primitive boolean, so callers can fix the order but cannot set it back to unset. I think that's acceptable for now.

The important edge case is the cached sorted array. If the order changes after mArrayValues has been built, stale indexes would be served, so the setter clears the cache whenever the stored override changes, including when it first moves from null. Calling it again with the same value keeps the cache. Indexes a caller got before switching remain invalid, and callers probably set the order before they use the set. I still need to check whether clone() should carry the field over; as an Object field it is copied shallowly, which is fine for an immutable Boolean. Tests should cover: an override of true sorts even when the user setting is off, false keeps insertion order when it is on, an unset set follows the user setting, and switching after getElementAt rebuilds the order.